On screens that switch the navigation drawer's hamburger icon into a back arrow, no up arrow appears in the toolbar. Users lose the visible way to navigate back from those screens. The toolbar should show the proper back arrow whenever a screen turns off the drawer indicator.

ScreenContainerImpl sets the content view, finds the Toolbar, sets it as the support action bar, and then builds an ActionBarDrawerToggle over drawerLayout and the toolbar. Elsewhere, probably, screens turn off the drawer indicator to show a back arrow in its place. The toggle likely reads the action bar's home-as-up state when it is built. It then uses what it finds as the fallback icon when the drawer indicator is off. Home-as-up is never enabled before the toggle exists, so the toggle probably records no up indicator and the back arrow comes out blank.

The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar and before the toggle is made. The order is what matters. Enabling it later, or per screen, would come after the toggle has already captured its fallback. That would mean every screen has to handle the arrow itself. Since setSupportActionBar has just run, getSupportActionBar should not be null here. A comment should explain the ordering so nobody moves the call. A test should check that a screen which disables the drawer indicator shows the theme's up arrow, and that drawer screens still show the hamburger.